After the user leaves the app for the phone's settings to grant notifications, exact alarms or battery-optimization exemption, the screen still shows the old permission status when they come back. It should refresh on return, so the prompts and warnings match what was just granted.

The route body in ViewModelRouteBuilder reads three flags each time it composes. These are areNotificationsEnabled, canScheduleExactAlarms (assumed true below SDK 31) and isIgnoringBatteryOptimizations. None of them is snapshot state, so nothing makes the body recompose when they change outside the app. When the activity resumes after a trip to settings, the composition keeps the stale values. I want the body to depend on something that changes when the activity resumes. The lifecycle is the natural signal, but LifecycleRegistry only exposes a plain field and observers, and neither is tracked by composition. So I'm adding a SnapshotState mirror, currentState, that moveTo updates alongside the field. The body reads it, guarded by a ComponentActivity check, and each lifecycle move, including the one to resumed, then triggers a recompose and a fresh read of the flags.

Adding an observer that pokes some other state would also work, but it needs cleanup, and a read is simpler. Contexts that are not a ComponentActivity just skip the read and keep today's behaviour. Recomposing on every move, pauses included, costs only three cheap system calls. A test should move the registry to resumed after flipping a fake permission and check that the body shows the new value.